In the item list adapter's bind code, a TextView variable named `key` is used to make the two title views visible. This misleads readers, because right next to it sits the real app key view. The name should say what the variable holds, so the visibility setup is easy to follow.

The bind method looks up `R.id.id_title`, sets it to `View.VISIBLE`, then reuses the same variable for `R.id.key_title` and does the same. That variable is called `key`, yet it never holds a key value. The actual key field is `keyTextView`, bound to `R.id.app_key`. Because the layout is shared with ItemCursorAdapter2, which hides different parts, the comment says every visibility must be set on each bind. A misleading name makes it harder to check that each view is handled.

I'm renaming the reused variable to `title`, since both lookups are title labels. I considered two separate variables, but reusing one matches the current flow and keeps the change minimal. The behaviour stays the same: the same views are found and made visible. The companion cleanups in the same pass, a redundant `(long)` cast in MainActivity and `cursor2` becoming `cursor` in SenderDbHelper, are also behaviour-neutral. A test would not change anything beyond confirming the views are still visible after bind.